Throughout the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. In the account-registration image upload screen, a local variable even holds 8 just to be reused. Readers have to memorise these codes, and comments exist only to explain them. I want every visibility call to say plainly what it means. The screens must behave exactly as they do now.

In AccountRegisterUploadImagesFragment, setSectionVisibility sets a local `i` to 8. It then branches on the slot ordinal and calls `setVisibility(visible ? 0 : i)` on firstSlotProgress, secondSlotProgress or thirdSlotProgress. Elsewhere the delete button is shown with a literal 0 when an image is picked and hidden with 8 when the placeholder comes back. Those numbers are just the values of View.VISIBLE and View.GONE. Writing them bare hides what the code means, and the stray `i` looks like it might be a loop index or slot number.

The fix is to replace each literal with View.VISIBLE or View.GONE and drop `i`, because nothing else in setSectionVisibility reads it. I'm not adding a helper such as a setVisible(boolean) extension. The job is readability with no change to the call sites' structure, and a helper would spread into many files for little gain. The constants hold the same values, so behaviour is identical. The ordinal branching, including the noWhenBranchMatched fallback, stays as it is. The same replacement goes through the other screens and custom views: the search and top-up fragments, the send-transfer activity, login, the spinner, the edit-text helper and the amount card. It also covers the comparisons against getVisibility().

Any file that doesn't yet import android.view.View needs that import, as the search fragment and send-transfer activity do. This file probably does already, since it uses other view types, but I'll check. Nothing new needs testing. Existing UI tests should still show the progress indicator and the delete button appearing and disappearing as before, which confirms no value slipped to INVISIBLE by mistake.